PriorityMapping takes and returns a type named z3.d_2, and its test refers to z3.d_2.HIGHEST and z3.d_2.VERY_LOW. The name tells a reader nothing, and it does not line up with the Priority type that callers elsewhere in the project probably work with. The mapping should be written in terms of com.google.android.datatransport.Priority. Lookups must behave as they do now: DEFAULT is 0, VERY_LOW is 1 and HIGHEST is 2. An unknown integer still throws IllegalArgumentException, and an unmapped priority still throws IllegalStateException. This matters so that call sites and tests read clearly and type-check against the real enum.

Today PriorityMapping keeps two static tables. valueByPriority is a HashMap from d_2 to Integer. priorityByValue is a SparseArray that the static block fills by walking the HashMap's keySet and calling append. The comments in that block already make two points. keySet order does not matter, because append falls back to a sorted insert. The values also have to stay unique or one priority becomes unreachable. priorityFromValue returns the SparseArray entry or throws. valueOfPriority does the same against the HashMap. Nothing in that logic depends on the element type itself. The problem is only that the signatures and constants are tied to z3.d_2, whose name is unclear, and callers then have to spell it out too.

I plan to swap the element type throughout for com.google.android.datatransport.Priority. That covers the import, both collection declarations, the three put calls, the loop variable, the local variable in priorityFromValue and the two public method signatures. I am not going to add an adapter that converts between the two types. That would leave two parallel enums and hide the real dependency. The constant names DEFAULT, VERY_LOW and HIGHEST must exist on Priority, which needs a check. Any Priority constants beyond those three stay unmapped and keep throwing in valueOfPriority, as unlisted constants do now.

The test in LibraryFragmentsTest refers to z3.d_2 by its full name, so it needs the new import and the Priority constants. It should still pin down three things: priorityFromValue(2) gives HIGHEST, valueOfPriority(VERY_LOW) gives 1, and value 7 throws IllegalArgumentException. Other callers of priorityFromValue or valueOfPriority that pass or receive d_2 probably need the same type change. I will search the project for them before building.